The face activities (registration, authentication, liveness) each keep their activity context in a field with a garbled name, `myconContext`. The name reads like a typo and slows down anyone reading or searching the code. Please give it a clear, consistent name in all three, with no change in behaviour.

In FaceRegistrationActivity the field `myconContext` is set to `this` in onCreate. It is then passed to FaceAuthenticationController.getInstance and to the Localization constructor. The "mycon" part means nothing. FaceAuthenticationActivity and FaceAuthenticationLivenessActivity declare the same field under the same name. Those two also pass it to PushAuthController.getInstance when parsing the "jsonobject" extra. I'll rename it to `myContext` everywhere. I'll keep the field instead of replacing every use with `this`, because that keeps the change to a pure rename and keeps the three activities alike.

It's a separate field in each of the three files, so each declaration and its uses in the same file have to be renamed together, or the build breaks. I still need to check whether anything else refers to `myconContext`, such as subclasses or reflection. It is probably used only inside these classes, since in the other two activities it is private. There is no new behaviour to test. A clean compile and the existing flows working (registration start, the toast and retry paths, liveness) are enough.